Shipment.Short values don't behave as values. Two entries for the same carrier company and tracking number aren't treated as equal in sets or maps, and sorting them is unreliable. They should be equal by company and number, and sort consistently by company, then number.

Today Short has an equals(Short) overload rather than an override of equals(Object). Hash-based collections like HashSet call the Object version, so they fall back to identity. There is also no hashCode. compareTo returns 0 when company and number match and -1 otherwise. That breaks the sign symmetry the Comparable contract requires, so Collections.sort can give arbitrary orders or throw. I'll replace the overload with a proper equals(Object) override that checks the type first. I'll add a hashCode built from companyCode and number, the same fields equals uses, so equal objects hash alike. compareTo will order by companyCode, then number, which keeps it consistent with equals.

Name, status and the other fields stay out of identity, so a renamed or re-statused entry still counts as the same shipment. The fields are probably strings. A null companyCode or number would throw, as the old equals already would. The test should pin down set membership across different names, compareTo returning 0 for such pairs, sorted order across companies and numbers, and opposite signs for reversed comparisons.